The live stream screen has buttons to switch the camera and to share the room, and the viewer screen has a button to follow the presenter. None of these work today: tapping them does nothing useful. Switching the camera should change cameras while the broadcast stays live. Share should open Facebook's share dialog with a link to the room. Follow should register the viewer as a follower of the presenter. Presenters and viewers expect these controls to do what they say.

The presenter test currently covers going live, viewer gifts and the coin counter, then ends the stream. It never taps btSwitchCamera or btShare. The viewer test never taps btFollow. So nothing checks these buttons. I need to wire them up. Switch camera should flip the camera without tearing down the broadcast. Share should go through the Facebook SDK's share dialog with the room's link, and that dialog launches FacebookActivity. Follow should send a follow request to the server for the presenter. I am using the SDK's dialog rather than a generic ACTION_SEND chooser because the request is specifically for Facebook sharing. The SDK probably also needs the INTERNET permission, so the test setup grants INTERNET along with the existing permissions in both activity tests. The manifest and the SDK initialisation probably need changes too, and I still need to look at those.

The presenter test should tap switch camera first and then share, so it also shows the stream survives the switch. Because the dialog starts asynchronously, the test waits until a started activity appears, then asserts that its component class is FacebookActivity. The test then ends the stream as before, which confirms the session is still intact. The viewer test taps follow. It then polls getProfile for user "101" until totalFollowers equals 1, so it checks the follow on the server side and not just a UI state change. Exceptions inside the polling lambda get wrapped and rethrown.